In the task queue screen, resuming after a pause reloads the queue from the saved file. Tasks added since the last save vanish and finished tasks come back. Rows in the list also show another task's progress bar when they are reused. The saved and reloaded queue should match the live one, and each row should show only its own progress.

On resume, the handler clears the paused flags on UploadFile and DownloadFile. It then calls getTaskList() and replaces taskList with whatever the XML file holds. Nothing writes the in-memory queue to disk before that, so the file can be stale: tasks queued since the last save get dropped and completed ones reappear. I could skip the reload and keep taskList as it is. The simpler fix is to call persistTaskList() just before the reload, so the file matches the live queue and the existing reload path stays in place. The reader and writer also never close their streams. I'll close fis after builder.build and fos after op.output, so the write finishes before the read. If build or output throws, the stream still leaks, which probably needs a finally block later.

In the adapter's getView, the progress bar is set only inside the branch that computes a percentage. A recycled convertView therefore keeps the last value, so the other path needs an explicit setProgress(0). Tests should check two things. After pause, add and resume, the new task is still queued and finished ones are gone. A task without progress data shows an empty bar even in a reused row.